The promo banner's buttons and share action reach their libraries through method and type names that are unclear and probably do not exist in the Shimmer and AndroidX versions the project builds against. The class likely fails to compile, and the main screen that uses it cannot be exercised in tests. The rate, more, policy, share, feedback and live-wallpaper buttons should shimmer as intended. Share should open a chooser with the store link as text and the share text as the chooser title. If no activity can handle that, it should fall back to a plain text send and then to a toast.

The banner inflates its card layouts and then calls `c()` on every `ShimmerFrameLayout` it finds. That covers rate, more, policy, share, feedback and the live-wallpaper button. For sharing, it imports `androidx.core.app.j` and chains `j.c(activity)`, `f(url)`, `g("text/plain")`, `e(text)` and `h()` inside a try block. An `ActivityNotFoundException` handler follows, which builds a plain `Intent` and, failing that, shows a toast. What those one-letter names mean is unclear. They are probably not part of the public API of the libraries the project resolves, so this class is the likely blocker for building and for driving the activity under Robolectric.

The context makes the intent readable. Every `c()` call comes right after a shimmer layout is looked up and before its click listener is set, so it should start the shimmer animation. That is `startShimmer()`. The share chain is a builder used in the same way as `ShareCompat.IntentBuilder`: built from the activity, given the URL as text, given the MIME type `text/plain`, given the human-readable text, and then launched. I map these calls to `from`, `setText`, `setType`, `setChooserTitle` and `startChooser`. The string argument to `g` is a MIME type, which pins that call. The last call launches, so `startChooser` fits.

I could drop `ShareCompat` and build an `Intent.createChooser` by hand. But the existing catch block already holds the hand-built fallback, and the comment describes a two-stage attempt. Keeping the builder as the first stage preserves that structure and behaviour. It also means the fallback path and the toast stay exactly as they are. The `ShimmerFrameLayout` cast, the typeface setup and the listeners also remain untouched.

One edge case matters. `startChooser` can still throw `ActivityNotFoundException` when nothing resolves. The existing handler already covers that with the inner retry and the toast, so no new handling is needed. The wallpaper card's button goes through the same shimmer call and has to be renamed too. Other classes in the project may use similar unclear names and still need a look, but they are outside this file.

A Robolectric test should launch the main activity with the live wallpaper set so the share card appears. Tapping share should start an activity whose intent carries the store link. Tapping rate should open the rate popup with its stars. With activity checking turned on, the test should also control which intents resolve. It should then pin that the chooser failing leads to the plain ACTION_SEND retry, and that both failing produce a toast.